The settings click handler leans on helpers with unclear names: a key-value type, a navigation wrapper, an opaque bundle builder and an `activityContext.b.a()` accessor for the fragment manager. This makes the handler hard to read and to keep building alongside the rest of the settings screen. It should use the standard AndroidX equivalents. Premium, rating and language behaviour must stay exactly as it is.

Right now the language option builds its navigation arguments by wrapping `"isFromSettings"` → true in a `KeyValuePair` and passing it to `com.bumptech.glide.c_2.J`. That helper's name says nothing about producing a Bundle. The rate option shows `RatingDialogFragment` through `activityContext.b.a()`, which is presumably the activity's fragment manager. Both become plain AndroidX calls: `bundleOf(Pair(...))` and `supportFragmentManager`.

For navigation I import `NavHostFragment` under the alias `FragmentNav`. That leaves the `FragmentNav.findNavController(fragment)` call site and the `AdConfig.navigateSafely` arguments untouched. The view binder is moving to the same alias, so the two files stay consistent. In the premium branch the bare reference to `SettingsFragment.UNSET_FLAG` has to follow the constant's current name, `INITIAL_VALUE`. I still need to confirm that the constant exists on `SettingsFragment` under that name. The surrounding hide-banner and `hideBottomLayout` logic stays as it is.

A test should pin down three things:
- Choosing language navigates from `settingsFragment` via `toLanguageScreen`, with a bundle whose `isFromSettings` is true.
- The rating dialog is cancelable and added to the activity's support fragment manager, and the bottom layout is hidden.
- A true premium result hides the banner, and false does nothing.